In the order detail info screen, the customer remarks and agent remarks rows show or hide based on each other's data. An order with only customer remarks hides that row and shows an empty agent row, and the reverse. Each row's visibility should follow its own remark field.

Right now `binding.customerRemarks` takes its visibility from `orderDetailEntity.getAgentRemarks()`, and `binding.agentRemarks` takes it from `getWorkRemarks()`. The checks are crossed. The `workRemarks` row, which follows `getGyWorkRemarks()`, looks fine. The fix is to swap the two getters so `customerRemarks` depends on `getWorkRemarks()` and `agentRemarks` on `getAgentRemarks()`. Before I commit to that, I want to check where the text for these views is filled in, probably in `initInfoData`, to confirm that the customer text really comes from `getWorkRemarks()`. The names alone don't settle it. The click listener with index 7 on `customerRemarks` stays as it is.

Nothing in this method checks `orderDetailEntity` for null, so it still needs to be non-null here. A test should build an entity that has only work remarks and check that `customerRemarks` is VISIBLE and `agentRemarks` is GONE. Then it should do the reverse with only agent remarks. It should also cover both fields empty and both fields present.